InterstitialBuilder can hold options and an ad id, but a caller has no way to actually preload or show the interstitial through it, and no way to hear what happens to it (loaded, shown, closed, errors). Users need to call preload with a context so the ad is ready ahead of time, then show it and learn whether it could be shown now, with events delivered to a listener they set on the builder.

Today the builder keeps an options object and a lazily built `loader` wrapping an `AdTask` of kind 17, and `setAd` writes the ad id into the options. Nothing exposes loading or showing, so the builder is a dead end. The manager that does the real work, `InterstitialManager`, already offers `prepare(context)` and `tryShow(context, bounds, skipChance, reason)`, so I want the builder to delegate to it rather than grow its own state machine. I switch the lazy holder to `LazyResult` over an `IndexedSupplier` of kind 17, and that supplier needs a kind-17 branch that builds an `InterstitialManager` from the builder's options and its `listener`. Because the manager is created lazily, the listener is read when the first preload or show happens, so it must be assigned before then. I add a public `listener` field for that. The options type becomes `InterstitialConfig` with an `adId` field, so `setAd` must write the new field name.

`show` passes null bounds, a skip chance of 0.0 and a null reason, and returns whatever `tryShow` reports. A test should pin down that preload moves the manager to the preloaded state and fires only "loaded". It should also check that show returns true and opens the fragment tagged "AppBrainFragment". Closing that fragment should return the manager to idle and fire "close" once, after "loaded".